The sojourn calendar code compares and sets day-cell states with bare integers such as 4 and 3, and sets a background type with 1002. Readers can't tell which state or style is meant, and the fragment and adapter can drift apart. The codes should be referred to by their meaning, with behaviour unchanged.

In SojournOrderFragment, sovleItemClick returns early when the year is 0 or the state equals 4. In the other branch it calls setAllNormal and marks the tapped bean with 3. The adapter reads the same codes to style cells: 4 greys the day and blanks the price, 1 is check-in, 2 is check-out, 3 is the in-between block with back type 1002. DateBeanSojournHelper is the natural home for the named state values (STATE_PAST, STATE_CHOSED and the others), and the back type belongs on CustomCalendarSojournTextView. Both sides then refer to one definition.

This is only a rename. Each constant's value must equal the literal it replaces, so no comparison changes meaning. I leave state 5 as a literal for now, because its meaning is unclear to me. A test should check that tapping a past-state cell leaves the start date alone, and that a valid earlier tap still marks the cell chosen and sets the start.